The paywall screen and several other screens depend on helpers from the Play Services internal measurement package, with unclear names such as d5_2, j4_2 and z3_2. They are used for everyday work: building argument bundles, building lists, parsing HTML and turning a Kotlin class into a Java class. Those internals are not a public API and can change or disappear with any library update, which would break the paywall and the argument passing. The same work should go through the standard AndroidX and Kotlin APIs, and the screens should behave exactly as they do now.

In BillingFragment, the terms text is set from string3. On API 24 and above it goes through j4_2.h, and below that through the three-argument Html.fromHtml with null image getter and tag handler. After that, LinkMovementMethod makes the anchors respond to taps. When the items model is a FeatureList, the fragment starts a list with d5_2.l, adds the remove-ads PremiumFeature, appends the provider's items, and seals the list with d5_2.c. It then calls transaction.replace using z3_2.m(fragmentClass) and a bundle from d5_2.f holding the "features" pair. These calls do common jobs, but they borrow classes from com.google.android.gms.internal.measurement. That package is not meant for app code, so any dependency bump can rename or remove them.

My fix is to swap each call for the public equivalent the code already points to. CollectionsKt.createListBuilder and CollectionsKt.build replace the list pair. BundleKt.bundleOf replaces d5_2.f, and JvmClassMappingKt.getJavaClass turns the KClass into the Class that replace expects. For the HTML branch I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which is probably what the helper did on newer platforms. HtmlCompat could cover both branches on its own. Still, I keep the existing SDK check and the old pre-24 call, so older devices behave exactly as before and the change stays a pure substitution. I also drop the three measurement imports.

The same helpers appear elsewhere, so those files need the same treatment. BillingLaunchTask, MultiOpHandler, LatLngDialogFragment and RemoteMessagingController build bundles with d5_2.f, which becomes bundleOf. RemoteMessagingController also uses d5_2.e, which becomes an empty bundleOf, and d5_2.s, which becomes CollectionsKt.listOf. LanguageRepository and RewardedAdsManager use the list builder. MapFragmentCoroutine builds its "latLng" arguments the same way. Any other callers of these helpers still need a look, and each one needs the right import added.

For edge cases: the list from build should be read-only like before, and the order must stay with remove-ads first and then the provider items in their order. bundleOf has to accept the value types in use, such as a List, a boolean, a String and parcelable config objects, as the old helper did. A test should check three things. The fragment that replaces the container is PremiumFeaturesFragment, and its "features" argument begins with the remove-ads entry. The terms text renders its links and they respond to taps. The "sourceName" and "rmActivity" extras still reach their screens.